Callers across the app pick RxJava threads through two in-house wrappers, and they use them inconsistently: IoScheduler.io() in some places, IoScheduler.get() in others, and MainScheduler.main(), mainThread() or get() for the main thread. I want every caller to use the standard RxJava 3 schedulers, so that background work and main-thread delivery are obvious and uniform everywhere.

In DisclosureRankActivity the request that fetches the top-ranked users subscribes on IoScheduler.io() and observes on MainScheduler.main(). Other screens reach the same two wrappers through different method names. I can't tell from the call sites what these wrappers add, so I'll still check their bodies. If they do nothing more than hand back the stock schedulers, then Schedulers.io() and AndroidSchedulers.mainThread() act the same and are the names every RxJava reader already knows. I'm not going to normalise the accessor names inside the wrappers, because that would keep the indirection alive with nothing gained.

The change is mechanical. In each caller I swap the two imports and the two scheduler calls and leave the subscribe handlers alone, which covers both the Java classes and the Kotlin fragment. I'll also search for any remaining uses of the wrappers before I decide whether they can go. A test should pin down that updateTopThree still runs on the main thread, and that errors still go to printStackTrace.